The commons library's general-purpose helper class is now TGlob, and every caller has to reference it by that name. The e-mail test panel still imports and calls the old GeneralUtils class for line separators, message and error dialogs, the busy cursor, file choosing and date formatting. Until it moves over it depends on a name the rest of the product is dropping, so the build cannot retire the old class. The panel should use TGlob throughout and behave exactly as it does now: same log output, same dialogs, same cursor handling while a message is being sent.

EmailPanel uses the shared helper class in a handful of places. GeneralUtils.LINE_SEP ends each line appended to txtLogs, txtSMTPLog and txtAttachments. showErrorW and showMsgW pop up modal dialogs from inside Runnables that run directly when already on the event dispatch thread, and are presumably handed to Swing otherwise. hourGlass turns the busy cursor on before the send thread starts and off again at the end of the various send paths. chooseFile backs the attachment Browse button, and formatDate stamps each line the SMTP log appender writes. The Javadoc on showError also tells readers not to call GeneralUtils.showErrorW directly.

The need comes from the commons package. Its helpers are now exposed as com.velronia.commons.util.TGlob, and the same switch is going through ControlPanelFrame, SenderHistoryStore, User and other classes. From those call sites, TGlob appears to offer the same members: LINE_SEP, FILE_SEP, showErrorW, ask, formatDate, getFileContents, saveToFile, padStringR, encryptString and the memory helpers. I'm assuming the members EmailPanel uses, such as hourGlass, chooseFile and showMsgW, exist there with the same signatures. I still need to confirm that when compiling, because this panel is one of the few callers of chooseFile and showMsgW.

I could keep GeneralUtils as a thin deprecated alias that forwards to TGlob and leave this file alone. That would only postpone the work and leave two names for the same thing. Every other caller is being switched outright, so I'll do the same here: change the import and qualify each call with TGlob. Nothing else moves. The Runnables, the EDT checks, the log-trimming code and the catch blocks around sending all stay as they are. The only non-code edit is the showError Javadoc, which should name TGlob.showErrorW so the advice still points at something real.

A few details need care. The chooseFile call casts its arguments to Component and String, probably to pick one overload. Those casts have to still select the intended TGlob method, or the Browse button could quietly bind to a different variant. hourGlass(this, false) is reached after the individual-send loop, after the SMTP send's try/catch, and after the no-SMTP send. All three paths must still call it, or the cursor stays busy after a failure. The null branch in logSMTPMessage still appends a separator, so blank lines in the SMTP log look the same.

Beyond this file, I need to search the whole project for any remaining GeneralUtils reference, whether an import, a fully qualified call or a comment. That includes other GUI panels and any reflection or configuration that names the class as a string. The files already being changed cover the control panel, sender history and user classes, and there are others. A single stray reference would keep the old class from being removed.

For verification, the main check is that the project compiles with no reference to GeneralUtils left. A test of the panel should confirm that appended log lines still end with the platform line separator. It should also confirm that the busy cursor is cleared after both a successful send and one that throws VelroniaException, and that error and info dialogs still go through the EDT-aware wrappers. A check that the attachment chooser still appends the absolute path of an existing file, followed by a separator, would catch any overload mix-up in chooseFile.